Checking the Twitter box in Settings sends the user out to an external browser for the Twitter sign-in page. Nothing then brings the callback address back to Settings under request code 1005, so in practice the box cannot finish signing in. The sign-in should happen inside the app. When the sign-in page reaches the app's callback address, Settings should receive it and complete the login, or show the failure message. If the user leaves the page with Back, the box should end up unchecked and the user should stay signed out.

Today the `twitterCheck` case in Settings fetches a request token with the callback "dealerapp://twitter". It then starts a plain `ACTION_VIEW` intent on the authentication URL under request code 1005 and expects a result carrying the callback under the "uri" extra. An outside browser will not return such a result. The current test hides this: it takes the data URI of the started intent, fetches the sign-in answer from `TestServer` itself, and builds the result for `receiveResult` by hand, so it never checks what the page actually does.

The app already has an in-app browser, MyWebView, which Settings can start with a "website" extra. I'll have Settings start MyWebView for the result instead, passing the authentication URL as "website" and "dealerapp://twitter" as "callback". In MyWebView's `shouldOverrideUrlLoading`, a URL that starts with the given callback sets `RESULT_OK` with that URL under "uri" and finishes. Any other URL loads as before. Pages opened without a "callback" extra see no change. I prefer this to registering an intent filter for the dealerapp scheme and handling the callback in `onNewIntent`. That route would add a second entry path and bypass `onActivityResult`, while this one keeps request code 1005 and the existing result handling in Settings untouched. I'm also passing "from" as "tools". What MyWebView does with that value is unclear to me and needs a look.

There are three paths to cover. First, the page reaches the real callback, and login succeeds with `tw_status` 1 and a token ending in "-at". Second, the page reaches a callback with a bad verifier, and the failure toast appears with the box unchecked. Third, the user presses Back without reaching any callback. In that case MyWebView probably finishes with no result set, so Settings gets a cancelled result. I need to confirm that Settings unchecks the box and leaves `tw_status` at 0 in that case, and the test should assert exactly that.

In the test I'll put this in one helper that takes the Settings activity and the address the web view reaches. `null` means Back, an empty string means the real callback fetched from the sign-in service, and anything else is used as given. The helper clicks the box, asserts request code 1005, builds MyWebView from the started intent, and checks that the web view's last loaded URL starts with the server's `/oauth/authenticate?oauth_token=`. It then either clicks `R.id.back` or calls the client's `shouldOverrideUrlLoading` and asserts it returns true. Finally it asserts the page is finishing and passes the page's result code and intent back to Settings. Both `R.id.webview` and `R.id.back` have to exist in MyWebView's layout for this to work.

For the failure case I'll use a literal callback with `oauth_token=rt0` and `oauth_verifier=x`. `rt0` probably matches the first request token the test server hands out, but I should check that. If it doesn't, the failure could come from the token rather than the verifier. The test should still assert the login-failed toast, an unchecked box and `tw_status` 0.